Replaying an episode from the episode list inflates its watched count: after the first play, each further play adds more than one to the count the watched list keeps. Every play should add exactly one, so the watched counts users see stay correct.

On a play, the click handler first calls addCountWathchedTimes(1) on animeEpisodesList.get(position). It then checks animeEpisodesWatched. If the list already contains an equal entry, it bumps that entry too; if not, it stores the displayed episode object itself. So after the first play, the watched list holds the same instance the row shows. On the next play both bumps land on that one object, and the count goes up by two. The fix is to keep only the add-on-first-play branch, guarded by !contains, and let the row's own bump do the counting from then on. I also drop the indexOf lookup. The other adapter has the same handler, so it needs the same fix.

One edge case needs a look. If animeEpisodesWatched can ever hold an equal but distinct AnimeEpisode, for example one restored from storage, that entry would no longer be bumped. I should check how the list gets filled before I rely on this. A test should play one episode twice and check that the watched count reads 2, not 3, and that the watched list holds a single entry for it.